The shared state for crediting download tasks uses a misspelled, misleading name, `Utils.isTaskFalg`. It reads like a boolean, but it actually holds the task string, which makes the install-credit flow hard to follow. It should be renamed to say what it holds, with the install broadcast handling unchanged.

The install receiver checks `Utils.isTaskInstall`. When that is set and the intent has data, it clears the flag and calls `TaskWorkActivity.pushData` with "1", an empty string, the installed package name and `Utils.isTaskFalg`. That field is a String holding the task set when a download-type ad is touched. The name is a typo and sits right next to the real boolean `isTaskFlag`, so the two are easy to confuse. I'm renaming it to `installTask`, which says that it is the task to credit on install.

This is a pure rename. The writer in `TaskWorkActivity` (the ad-touch handler, also getting a clearer name) and the declaration in `Utils` both need to change, and so does the class comment here. Other references probably exist and need a search. No behaviour should change, so a test should confirm that an install after a download-ad touch still pushes "1" with the stored task.